When a platform, payment or recruitment listing fails to load (for example, an unknown id), tapping "follow" on its details screen still reaches the server. Following should do nothing until the listing has actually loaded, so that no stray follow records get written.

Right now the details screens for platform, payment and recruitment listings probably wire the tvFollow click without first checking that the listing arrived. With an id the server does not know, such as "99", the screen has no listing, but a tap still sends a follow request. That request carries an empty or missing listing reference and can leave a row in the follows table. The fix belongs in each of those three activities. Each should guard the follow action on the loaded model, so a tap before the load or after a failed load returns quietly. I'd rather guard the click than hide or disable the button. A guard also covers the window while loading is in progress, and the existing follow test, which reads back "已关注", stays untouched.

The test logs in as the person and snapshots the follows table as a string. It then opens each of the three activities with id "99" and clicks tvFollow. After each click it asserts the table is unchanged, using the activity's simple name as the failure message so the failing screen is obvious. Iterating needs java.util.List in the test imports.